The Java code in this app still relies on Kotlin's standard-library function and unit types for its callbacks, such as the colour callback in the boost-screen gradient background and the blocked-count listener. That makes the Kotlin runtime a hard dependency of otherwise plain Java classes. These callbacks should use a callback contract that the project owns, so the Kotlin library is no longer needed for them. Behaviour must stay the same: the gradient updates still report the current dark colour to the caller.

Right now updateGradientForward and updateGradientReverse in BoostEmitBackgroundView take a kotlin Function1<Integer, Unit>. Each evaluates the two gradient stops with argbEvaluator against the animator's fraction. Forward runs from the has-garbage colours to the mid colours, and reverse runs from the mid colours to the no-garbage colours. Each then passes the dark stop, gradientColors[0], to transform.invoke before it sets the colours on gradientDrawable and reapplies the background. The only Kotlin pieces in the file are the two imports, used for that parameter type.

The project already has its own single-method interface, nc.renaelcrepus.appcache.ValueTransform, with a transform method. Its callers, such as BackgroundColorCallback in PhoneBoostEmitActivity, are being moved to ValueTransform<Integer, Unit> with the project's own Unit. So I swap the parameter type to ValueTransform and replace invoke with transform. I'm leaving the parameter raw in this file. An Integer goes in through autoboxing, and the return value was never used, so nothing changes at runtime. The trade-off is weaker compile-time typing, and probably an unchecked warning. There is still no null check on transform, the same as before.

Everything that hands a callback to these methods, or to BlockedRegistry.countListener, has to switch interfaces at the same time. Otherwise their Function1 objects won't compile against the new signatures. I also need to check for any remaining kotlin.Unit or Function1 imports across the project. A test should confirm that during the forward and reverse animations the callback receives exactly the evaluated dark colour, and that the drawable still gets both stops in the same order.